The incoming-call tests do not cover two behaviours we depend on. First, when I shrink an answered call to the floating window and the caller then hangs up, the float window has to disappear, the call has to be fully torn down, and his next call has to ring again on a fresh answer screen. Nothing checks this today, so a stale window or a half-finished session could block later calls without any test failing. Second, in the default call mode the answer screen should show the caller's profile nickname. I want both pinned down by tests.

The test class drives an incoming call end to end. `answerScreen()` waits for the next started activity from `top`, checks that it is an `AVRTCCallActivity`, builds it with Robolectric, runs `setup()`, waits for state 21 and returns the activity. It keeps no reference to the controller, so a test cannot move that activity further through its lifecycle. The existing shrink test stops at a window that is still live: the float window is null and the call is still in progress. Nothing covers the other side ending the call while it is shrunk, and nothing checks the caller's name on the answer screen.

On a real device, shrinking finishes the answer screen and Android destroys it, after which only the float window holds the call. If the test leaves the activity alive, its own teardown could hide whether the float window cleans itself up. So I keep the last `ActivityController<AVRTCCallActivity>` in a field and call `destroy()` on it after the shrink click and `idle()`. The alternative is to have `answerScreen()` return the controller, but that would change every existing caller. A field costs a single line of Javadoc and leaves the return type alone.

For the hang-up I do what his side really does. `OtherAccount.post` sends `realtime_end` with touid, type 4 and the room, and `TRTCCloudImpl.sharedInstance(app).remoteUserLeave` reports his uid leaving. Then I wait for state 0 and idle. I read the room from `calling.getSessionInfo().roomId` before shrinking, so the session is still present when I read it. I also grab the `FrameLayout` from `getFloatView()` before the hang-up, because afterwards `floatWindow` should be null and I still need the view to check that it is no longer attached.

The test should show that the view is attached after the shrink and detached after the hang-up, that `calling.floatWindow` is null, and that `calling.isInitialized()` is false. The case most likely to break is the follow-up call. `hisCall(4)` followed by `answerScreen()` must start a new activity, reach state 21 again and show the video accept icon. That proves the teardown did not leave a session behind that swallows the next invite. Calling `answerScreen()` again also replaces the stored controller, which is fine because the field only ever means the latest screen.

For the nickname, his account sets "阿杰" through `/account/update_nickname`, and the test asserts that the result is 1 so that a server failure cannot pass quietly. Then he calls, and the test reads `call_waiting_video_name` as a `TextView`. This lives in the same class because it uses the default call mode from `setUp`. The test depends on `TextView` and `FrameLayout` being imported, which still needs a check. I expect no production code to change.